When the clipboard history is exported as JSON, the result is only a count dialog, and it does not say where the file went. The ZIP export already reports how many entries it wrote and the destination. The JSON export should give that same report, so the two export formats read alike.

Today `exportClipboard` sends the ZIP path through `runFileJob` with `ZipClipboardExportTask`, and that task's report names the entry count and the file. The JSON path instead uses `runCountJob` with `manager.exportClipboardHistory(uri).exportedCount`. That only raises the generic count dialog, which the test notices as `showDialog` turning true, and the destination never appears. I'll give JSON its own task that returns a report, and run it through `runFileJob` the same way. Hoisting `applicationContext` above the branch lets both paths share it. Keeping the old count job and only widening its message would leave the two formats diverging.

The test should stop waiting on `showDialog`. After the JSON pick it should wait for `errorMessage` to contain "Exported 2 entries" and "clipboard.json". This mirrors the existing ZIP assertion, which expects "clipboard.zip". The test saves two entries, so the count is known.